The SAP set-request classes pass their message class and message id to the request header as bare byte literals (class 11 or 10, mids 1 to 8). Readers have to rely on comments to learn what each number means, and the values are easy to mistype. The requests should refer to named header values instead, and the bytes sent must stay the same.

SapRequestSetAclSmartcode calls super((byte) 0, (byte) 11, (byte) 8). Its comment says class 11 with mid 8 sits next to the Mifare (6) and smartphone (7) ACL requests. Every sibling does the same thing. The ACL base class hardcodes class 11, the AODS L1 and ACDS L2 requests use mids 1 and 2, and the time and date dataset requests use class 10 with mids 3 and 4. The numbers mean something only through those comments. I want them to come from the header interface I_SapRequestHeader, as MCL_ACL_ACCESS and MID_SMARTCODE_LIST for this class, with matching names for the siblings. Keeping the names on the header interface puts them next to the wire format rather than scattered through each request class.

These names have to be byte-typed, or the constructor calls stop matching the super signatures, and must hold exactly the old values. The first argument, 0, stays a literal. I change every set request together so that no bare class or mid literals remain. A test should check that each request's serialized header bytes are the same as before.